The drawer toggle's constructor takes two activities, and the second is named `activity1`. That name says nothing about its role, and it is easy to mix up with the `activity` field. It should be renamed to show that it is the host handed to the superclass, so readers can tell the two apart.

MainDrawerToggle keeps a MainActivity in its `activity` field. Its constructor also takes a plain Activity called `activity1`, which it passes straight to the ActionBarDrawerToggle superclass together with the drawer layout, the toolbar and the open/close description ids. The doc comment repeats the unclear name. The rest of the package is being moved from numbered `access$NNNN` calls and similar opaque names to readable ones such as `dismissNotification`, `refresh` and `fadeView`, so this parameter belongs in the same cleanup.

I'll rename it to `hostActivity` and update the Javadoc to match. I could collapse the two parameters into one, since callers probably pass the same object twice. That would change the signature and every caller, though, and the intent here is only to make names readable, so I keep both parameters. A parameter name cannot be seen by callers, so nothing else has to change and behaviour is identical. A compile check is enough, and no new test is needed.